Across the skill and transformation procedures, every CAAM attachment check is wrapped in a ternary that compares "*" against a fixed attachment id. That comparison never holds, so each check always ends up as a plain hasAttachment call. This dead wildcard branching obscures what the nidhoggr skill logic actually tests. Simplify these checks to say directly what they do, without changing behaviour.

In the Ragna Jinheim procedure there are two attachment checks. The first, at the start of the storm logic, clears cnt3 and skill when the nidhoggr attachment is missing. The second runs at the end, once time passes 30, before the entity goes back to idle. Both are written as "*".equals("minepiece_all_blue:nidhoggr") ? hasAnyAttachment : hasAttachment. The literal never equals "*", so hasAnyAttachment is unreachable. The comment above the first check even has to explain this. The form probably came from a generic template where the id could be a wildcard. Here the id is fixed, so I replace each ternary with a direct CAAMApi.hasAttachment call. The first check stays negated and the second does not. I also trim the comment so it just describes the outcome.

Semantics stay identical because the condition was constant. There is nothing new to handle for entities with other attachments, since hasAnyAttachment never ran for them. The same pattern appears in the thunder world, bari bari pistol, homage god fist, barrier, scabbard, zoan-form and nidhoggr transform procedures, so I update those consistently. In the transform revert, the clearAttachmentsServer branch is equally dead, so only removeAttachmentServer should remain. A test should pin down two things: an entity without nidhoggr ends with skill and cnt3 set to 0, and an entity carrying only some other attachment is still treated as lacking nidhoggr.